The certification screen asks for camera and gallery permissions with bare integer request codes, 3 and 1. The same numbers are hard-coded separately in the auth screen. Nothing ties them together, so the codes can drift, clash, or be misread. I want both screens to use one shared, named definition for the camera and storage permission requests, so that each request's purpose is clear and consistent across the app.

Right now CertificationActivity's openCamera calls requestPermissions with the literal 3, and openPicture calls it with the literal 1. Both pass R.string.login_permission_fail and a BaseActivity.PermissionsCallback that launches PictureSelector. AuthActivity repeats the same literals, and only a comment explains them: 1 is the gallery and 3 is the camera. The numbers presumably select which permission set BaseActivity asks for. Magic numbers spread across activities are easy to get wrong. I'll use named constants, PermissionsUtil.PERM_CODE_CAMERA and PermissionsUtil.PERM_CODE_STORAGE, from the base util package. That package is the natural shared home, and I'll import it in both activities. Adding local constants in each activity would just recreate the duplication.

Behaviour must not change. The constants have to keep the values 3 and 1, or whatever BaseActivity maps to the camera and storage permissions. I still need to check how requestPermissions interprets the code, and that PermissionsUtil defines these values to match. The callbacks and the PictureSelector configuration stay as they are. The comments in openCamera and openPicture still cite 3 and 1, so I should check they stay accurate. A test should pin down that the camera constant requests the camera permission and the storage constant requests gallery access, and that the two values differ.